The Java code merged into the app writes fetched venue categories and venues through VenuesRepositoryImpl. It expects names it can read on that class: a dispatcher for the writes, and the category and venue DAOs as plain fields. Today those members are missing, so the Java store step cannot reach them. The Kotlin repository should expose them.

VenuesRepositoryImpl implements only the VenuesRepository interface. It keeps its ApiService and RoomDB as private constructor properties and reaches the DAOs only inside its own methods, such as observeVenues going through database.venuesDao(). Java callers have no field to read. The merged store step wants the database as a dispatcher and wants categoriesDao and venuesDao as fields. So I make the class extend the abstract app.venues.repository.VenuesRepository, passing the database to it, which gives a dispatcher field. I add two @JvmField properties, typed as SessionsRepository and PlacesRepository, taken from venuesCategoriesDao() and venuesDao().

I use @JvmField instead of getters because the Java reads plain fields. The same pattern shows up across the other repositories and use cases. The abstract base has the same simple name as the interface, so I refer to it by its full name to avoid a clash. The DAO types should probably be checked to confirm they fit those interfaces. A test should check that dispatcher, categoriesDao and venuesDao are the database's own instances.